The radio previews no longer compile, because the error-state API and the state-color helpers they rely on have changed elsewhere. Error states should now be built from the error variant of ErrorState with a message, the way other callers do, not through the old factory. The preview that shows a custom disabled selected background should build its colors explicitly and no longer depend on a fade helper or a palette entry. The previews should render the same scenarios as before: enabled and disabled, error and non-error, and a custom disabled color.

Several preview functions in this file build a MarketRadio in an error state by passing `state = ErrorState.of("Error")`. These cover the enabled and disabled cases and both selection states, and each block appears twice. A separate preview changes the style. It copies `radioStyle()` and replaces `selectedBackgroundColors` with `selectedBackgroundColors.fade(disabled = stylesheet.colorPalette.pink400)`, so the selected background shows a pink color when the radio is disabled.

ErrorState is now modeled as variants, and the error case carries its message. So callers should construct `ErrorState.Error("Error")` and stop using the `of` factory. That factory has probably been removed or deprecated in the other files, and these previews then fail to build. The color helpers have moved the same way. I plan not to rely on `fade` or on `colorPalette.pink400` any longer, because either one may be gone or renamed.

In the styled preview I build a new `MarketStateColors` directly. I keep `default = selectedBackgroundColors.default` and set `disabled` to `MarketColor.Hex("#E0457B")`. This needs imports for `MarketColor` and `MarketStateColors`. I could look for another palette token to use, but a literal hex keeps the preview independent of palette changes, and a preview is the right place to hardcode a sample value. I am assuming this hex is close enough to the pink the old preview showed. Only the disabled color should be visibly different.

There is one edge case. If `MarketStateColors` has other state slots besides `default` and `disabled`, such as pressed or focused, building it by hand would drop any custom values the original had in those slots. I still need to check its constructor defaults. In a disabled preview, only the disabled and default states matter, so that loss is acceptable here. I should also check whether the message argument of `ErrorState.Error` is nullable or has a default. Passing "Error" explicitly keeps the same semantics as before, including the error semantics that `Modifier.semantics { error(...) }` reads.

There are no behavioral tests for previews. The check is that the module compiles and that any screenshot or preview tests render the error-state radios the same as before. They should also show the disabled selected radio with the pink background. If screenshot baselines exist, they should not change, apart from any tiny difference from the hex color.